Deleting a PASmulti program page from the project view does not close its open editors. The page's diagram editor, together with its compare and power flow editors, stays open on a page that no longer exists. Deleting a page there should close its editors the same way deleting the page elsewhere does, so nobody keeps working in a dead editor.

Today closeEditor in the editor link provider handles a Project, a TBlockInstance on a top page, a ComponentBlockType and a Page. Only a Page, given directly or reached through the top-page instance, gets to the block that saves the dirty editor and closes it with its compare and power flow editors. Once the delete tester adapts project-tree nodes, a page deleted in the project view reaches this method as its PageDefinition. That type matches none of the branches and falls past the Page check, so nothing is closed.

The smallest fix is one more else-if branch in the existing chain: for a PageDefinition, set base to getPage() and let the existing Page block do the work. I don't want to call closeEditor recursively the way the ComponentBlockType branch does. The Page path already follows directly, and reassigning base keeps one code path for saving and closing. If getPage() returns null, the instanceof Page check just skips it. The method's javadoc and the comment before the Page block should also name the definition case. A test should delete a page from the project view with its diagram, compare and power flow editors open, and check that all three are closed. It should also check that a dirty diagram editor is saved first.